The download tests that stand up their own local HTTP server (a flaky server that answers 503 before succeeding, and a slow server that delays its reply) serve dictionary files through a hand-written helper. That helper copies part of what the shared stub host does, but its URL layout differs: files sit at the server root rather than under the stub host's dictionary path. So these tests exercise different paths and response handling from the rest of the suite. They should serve files exactly as the stub host does, so that every test sees the same behaviour.

At present `ownServer` creates an `HttpServer` on 127.0.0.1 with a single "/" context. `address` returns the server's root with a trailing slash. When a test's handler decides to answer normally, `sendServed` takes the request path without its leading slash, looks up `served(name)`, sends it with status 200 and the full body length, and closes the exchange. The shared stub already has its own way to answer requests, and `served` reads from `server.get(StubServer.DICTIONARY_PATH + name)`. The own-server tests therefore use a different URL layout and their own response code path, which can drift from the stub host's behaviour without anyone noticing.

I plan to hand those exchanges to the stub's `handle` method so the response logic exists in one place. That means the own server has to expose files under the same prefix the stub host uses, so `address` will return the port followed by `StubServer.DICTIONARY_PATH` rather than "/". The "/" context still catches every path, so the stub's handler sees the full request path as it would on the stub host. Once this is done, `sendServed` and the `HttpExchange` import are no longer used and can go. The `ownServer` doc comment should also drop its claim about a trailing slash. I need to confirm that `StubServer.DICTIONARY_PATH` begins and ends with "/" so that joined URLs come out well-formed, and that `handle` is reachable from this class and closes the exchange itself.

The behaviour the tests check stays the same: the flaky server still returns 503 on its early attempts, the slow server still waits before replying, and both then deliver the real files. The existing assertions in `managerFetchesBoth` and the activity test should pass without changes.